The audio player screen can leak itself because its ad layout and banner view are held in static fields, which outlive the activity. Also, when a track starts, the completion listener can be lost, so auto-advancing at the end of a track may not fire. Both should be fixed.

Right now adview_rel and mAdView are static. A view holds a reference to its Context, so a static field keeps the whole PlayAudioActivity alive after it is destroyed, and a new instance could also overwrite or share another instance's banner. Making them ordinary instance fields ties them to each activity's lifetime. Other classes might refer to PlayAudioActivity.adview_rel statically, so I still need to check usages elsewhere before relying on this.

In the track-start code, a fresh MediaPlayer is built and given setOnCompletionListener(this), then immediately replaced by MediaPlayer.create(this, id). The listener ends up on the discarded object, and the created player has none, so onCompletion probably never runs for it. The discarded player is also never released. I'll drop the throwaway constructor and attach the completion listener to the created player, next to the buffering listener. A test should confirm onCompletion fires when a track finishes.